The phone-binding check in MindViewActivity goes through `PhoneBindStatusManager.Companion_2`, an accessor name that is unclear and does not match how the manager's singleton is normally reached. The check runs before liking a post, opening the comment input, replying to a comment, and praising a comment. All four should use the standard companion accessor so the activity lines up with the manager and keeps compiling as that class is tidied up.

Right now MindViewActivity calls `PhoneBindStatusManager.Companion_2.getInstance().doIntercept(...)` in four places. In the click handler it passes 1 for `support_number` and 2 for `comment_number` or `tvHint`. `onComment` passes 2 and `onPraise` passes 1. Each call returns early when it intercepts. The intercept codes and the early-return flow are fine. The problem is only the accessor `Companion_2`. The name is unclear, and a Kotlin class exposes its companion to Java as `Companion`. The manager is being aligned to that, so the activity has to follow. Otherwise the activity either fails to compile or depends on a nonstandard member.

I'm only switching the accessor to `PhoneBindStatusManager.Companion`. The arguments and the return-on-true behavior stay exactly as they are, so the same actions are blocked when no phone is bound. I could add a JvmStatic helper or a local wrapper, but that would go beyond a rename, so I'm not doing it. Other callers of `Companion_2` in the project probably need the same update, and I still need to search for them. To test this, check that tapping like or comment, and praising or replying to a comment, still triggers the bind interception with codes 1 and 2 when the phone is unbound, and goes through normally when it is bound.